The remote stub wrappers cast the result of DenaliRemoteStub.invokeRemote to Object before returning it from methods declared to return Object. The cast does nothing and clutters generated-style code. Remove these redundant casts across the stubs without changing behaviour.

In this stub, getBean and getOwner each return (Object) DenaliRemoteStub.invokeRemote(...) inside a try whose catch rethrows via rethrow. invokeRemote probably already returns Object, since its result goes straight into other stubs' Object returns, so the cast never fails and changes nothing. Null passes through unchanged. Dropping the cast keeps the call, the Method field and the long constant exactly as they are. That matters because each Method handle must stay paired with its own constant, so I won't touch those arguments or the catch blocks.

The same cleanup applies to the other stub classes. That includes ProductConfigManagerImpl_Stub's four getBean overloads and TableDataNodeImpl_Stub's redundant (boolean) before booleanValue(). Casts to narrower types like Boolean stay, because they can actually fail. A test only needs to confirm that the stubs compile and that getBean and getOwner still return the remote value, including null, unchanged.